Module code outside the socket client needs two things it lacks today. It cannot read the login request the client last sent, and it has no simple way to bring up the feed socket only when it is down. Both are needed so that feed status and feed lists can be driven from outside the client. The login callback argument should also have a shorter name.

Today `logInJsonRequest` is private. `logIn` stores it inside the `checkSocketConnection` block, so nothing else in the module can see which login was sent. I want module code to read it without being able to change it. Making it `internal` with a `private set` does that, and writes stay inside `logIn`. I am also renaming the `logIn` parameter from `logInResponseCallback` to `listener`. Internally it still goes to the `logInResponseCallback` field. Any caller passing the old name as a named argument will break, so I need to check the call sites.

For the feed, I add a method that calls `connect()` only when `isConnected` is false. Calling `connect()` every time would drop a live connection. The feed login itself should come from the callback's `onConnected` rather than from this method. `connect()` blocks, so the method must run off the main thread, and I am documenting that. Two callers racing could both see it disconnected; I should look at whether `connect()` guards against that. Tests should check three things: nothing reconnects when already connected, `connect()` is called when disconnected, and `logInJsonRequest` holds the request last passed to `logIn`.